The app picker screen no longer lines up with the rest of the project. Its loading flow still uses the old custom progress dialog type and the old label-cache lookup, while the shared wait-dialog helper and the app-label lookup used elsewhere have probably moved on. As a result, the picker likely does not build, or at least diverges from every other screen. The picker should show the same wait dialog as other screens while the installed-app list loads, fill in and advance its progress bar per app, dismiss it afterwards, and show app labels that match the rest of the app.

Today `loadApps` clears `displayedApps`, gets a progress dialog from `AppHelper.createWaitDialog(this)`, shows it through `AppHelper.showSafely`, and runs `loadAppList` in the background. While it walks the installed `ApplicationInfo` entries, `reportTotal` sets the dialog's maximum to the list size, `incrementProgress` advances it by one, and `dismissProgress` closes it through `AppHelper.dismissSafely`. All of these are typed as `PrivacyDialog` and call `setMax` and `addProgress`. Each label comes from `AppLabelCache.loadAppLabel`. The picker probably no longer matches what `createWaitDialog` returns, and the label cache has probably been replaced by `AppLabelResolver`. Both points still need a check against those classes.

The least invasive fix is to retype the dialog as Material Dialogs' `MaterialDialog` in `loadApps`, `loadAppList`, `reportTotal`, `incrementProgress` and `dismissProgress`, and to switch the progress calls to `setMaxProgress` and `incrementProgress`. I do not want to wrap or adapt the old type. That would keep a second dialog style alive for one screen. I also keep the small static helpers instead of inlining them, so the task chain in `loadApps` stays as it is. For labels I call `AppLabelResolver.getAppLabel` with the same application context, `info` and `pm` arguments, so nothing else in `AppItem` setup moves.

Some edge cases matter. If `getPackageManager()` returns null, the method still returns an empty list early. In that case `reportTotal` is probably never reached, and dismissal still goes through `dismissSafely`. I need to check that `showSafely` and `dismissSafely` accept a `MaterialDialog`, and that the wait dialog is built as a horizontal progress dialog, or `setMaxProgress` may throw. A test should pin that opening the picker shows a determinate dialog that reaches the app count and closes, and that labels match those shown elsewhere.